CardPhotoFragment drives video playback through single-letter Jzvd calls (T, o, n, I). Nobody can tell which call starts, resumes, pauses or releases the player. The calls should use the player's descriptive method names so the lifecycle handling can be read and checked at a glance.

Right now startPlayback calls binding.video.T(). onResume and onPause forward to Jzvd.o() and Jzvd.n(), guarded by the started flag. On ON_DESTROY the page at position 0 calls Jzvd.I(). The comments give the intent: only a page that began playback forwards resume and pause, and only position 0 acts on destroy. The method names themselves hide what each call does. The player classes are moving to readable names (init, reset, showWifiDialog, startProgressTimer), so this fragment should follow. T becomes startVideo, o becomes goOnPlayOnResume, n becomes goOnPlayOnPause, and I becomes releaseAllVideos.

This has to be a pure rename with the guards left untouched, so the started and position == 0 checks stay as they are. The names must match the real Jzvd API, or the build breaks. Other fragments that use the same calls, such as SheDetailPhotoFragment, probably need the same rename, and I still need to check them. A test should confirm that resume and pause are forwarded only when started is true, and that release happens only for position 0.